The presenters reach their attached screen through an accessor whose name says it dismisses a dialog. Every call such as showing courts, showing an error, saving preferences or navigating home reads as if it first closed a dialog, which misleads anyone reading or reviewing the presenters, including the state-selection presenter. It does no such thing: it only hands back the view, or nothing once the view has gone. I want these presenters to reach their view under a name that says what it is, with exactly the same behaviour, so the code reads honestly.

In the state-selection presenter, every UI update goes through `dismissDialog()?.`: the courts list, `addCourt`, `onSelectionChanged`, `showError`, the "Saving Preferences" message, `showLoading(false)` in `doFinally`, `savePreferences`, `navigateHome` and `openSetupCase`. The safe call shows that the accessor returns a nullable view and that each update is skipped when it is null. So the accessor is probably the base presenter's getter for the attached view. The name claims a side effect that does not exist, which is the whole problem.

The cause is naming, not logic. A reader meeting `dismissDialog()?.showLoading(false)` inside `doFinally` could reasonably think a dialog is closed and then loading is hidden. A reader meeting `dismissDialog()?.showCourts(...)` after a load could wonder whether a progress dialog is torn down there on purpose. The same pattern runs through the cause-list search, signup, add-on and case-documents presenters, so the confusion is project-wide, and the fix has to be too.

I plan to use a plain nullable `view` property and replace every call site with `view?.`. I could keep `dismissDialog()` as a deprecated alias, or add a `withView { }` helper that runs a block only when a view is attached. An alias leaves two names for one thing and invites new uses of the bad one. A block helper would change the shape of every call site and nest the lambdas more deeply, inside subscribers that already take `it`. A property keeps each call a one-token swap, keeps the null-skip semantics visible at the call site, and reads naturally in Kotlin. The base presenter probably has to expose `view` backed by whatever `dismissDialog()` returned before, for example a weak reference or a field cleared on detach. I still need to confirm that it computes the value freshly on each access rather than caching it. The case-documents download callbacks depend on that, because their comment says the view is looked up again each time as it may be gone.

Behaviour has to stay identical, and there are some edge cases. In this presenter, the fallback branch `it.second?.let { court -> view?.addCourt(court) } ?: run { ... }` relies on the result of `let`. When the view is null, `view?.addCourt(court)` yields null. That makes `?:` fall through to `run`, which also adds the first court if the list is not empty, though that too is skipped with no view. This holds equally for the old accessor, so nothing changes, but I should not "tidy" it while I'm here. I also need to check that no presenter has a local variable or parameter named `view` that would shadow the property. An Android `View` import is a type, not a value, so it does not clash. The subscriptions in this presenter are stored in a composite disposable, and I leave that part as it is.

Beyond the presenters listed above, every other subclass of the base presenter and any test that mocks or stubs the old accessor must move to `view`. Once no callers are left, `dismissDialog()` itself should go, so that the old name cannot come back. Any further presenters not yet converted need the same mechanical edit before the base accessor is removed.

A test should attach a mocked view and check that loading states calls `showCourts`. It should also check that a single court triggers `onSelectionChanged`, and that with no saved court the first court is added. With a detached view, the same emissions should cause no calls and no crash. For saving preferences, `showLoading(false)` must still happen through `doFinally` on both success and error.